The web view client still opens the app's shared preferences with a bare 0 as the mode. It also starts the calendar-insert activity with a bare request code of 1. Neither number says what it means, and the same problem appears in the settings screen and the push receiver. Each of these literals should say what it is, so that a reader can tell which preferences mode is used and which result a request code belongs to.

In EDMCWebViewClient, two places read the last visited URL from shared preferences. One is the PIN-gated redirect check near the top and the other is the page-finished handler. Both call getSharedPreferences with the prefs name and the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change if I name it, and the file stays consistent with SettingsActivity, which gets the same treatment. I need to make sure android.content.Context is imported in this file. It probably already is, because a WebViewClient usually touches Context, but I'll check. The calendar flow calls MainActivity.getInstance().startActivityForResult(intent, 1). I'll move that 1 into a named request code in Constants, alongside the push-receiver keys that are also moving there.

The catch with the request code is that it has to match whatever onActivityResult in MainActivity compares against. If that code still checks a literal 1, the constant must keep the value 1, or the comparison should use the same constant. I still need to look at MainActivity's handler before choosing the value. The constant should also not collide with any other request code MainActivity already uses. This is a pure refactor, so there's little new to test. What matters is that the calendar result is still routed correctly after adding an event. The last visited URL should still be saved and restored across the login redirect, and it should read from the same preferences file that SettingsActivity writes to.